When signed multipart data arrives in chunks, the streaming CMS signature verifier can mis-handle a boundary when a chunk ends right after the boundary but before its line break. Verification should give the same result no matter how the input is split into chunks.

In the state that looks for the opening boundary, the verifier appends the incoming block to boundaryBuffer and calls indexOf(boundary). As soon as it finds a match it removes boundaryPos + boundary.length + 2 bytes and moves to state 1. That assumes the two bytes of line break after the boundary are already buffered. If the chunk ends right after the boundary text, the remove runs past the buffered data. The line break then arrives in the next chunk and ends up being treated as content. The closing-boundary state has the same gap: a match whose trailing bytes are not yet buffered still goes on to be processed.

The fix is to treat a match as complete only when the buffer length reaches boundaryPos + boundary.length + 2. For the opening boundary, a partial match falls through to the existing else branch, which keeps waiting. For the closing boundary, I break out of the loop with label64 so that more data gets read before anything is emitted or cut. I do not buffer more eagerly, because the length check keeps the current flow. A test should feed the same signed message split at every byte offset, and in particular between the boundary and its CRLF, then check that verification and the emitted content match the single-chunk case.